The speed-match screens and the manager no longer agree on types. The activities import `MatchStateListener` and `MatchStateChangeEvent` and call methods such as `cancelMatch`, `getState`, `getMatchPrice` and `isMusicOn`. Their `@Subscribe` comes from a local event package rather than greenrobot EventBus. The manager's start and stop methods should accept the listener type the rest of the share model uses, so a caller like the real-person check can leave a match and resume it later. The sticky state-change event should use the shared event type, so subscribers still receive match updates.

Today `SpeedMatchManager` routes `startMatch`, `stopMatch` and the internal `changeMatchState`/`handleMatchState` through a `MatchStateListener`. `updateMatchStatus` only acts when the type or state actually differs. In that case it stores both values, posts a sticky `MatchStateChangeEvent` carrying state, type, `matchState` and `matchType`, and updates music playback. Only states 1 and 2 reach the server. States 3 and 4 are local, and the listener is never read there. Because callers are moving to `Shareable` and `ShareCounts`, the manager's signatures have to follow, or nothing compiles together.

I'll switch every listener parameter to `Shareable`, including the anonymous one built in `onEventMainThread` for the START/INVITING phases. I'll post a `ShareCounts` whose `first` is type, `second` is state, `third` is `matchState` and `fourth` is `matchType`. The last two equal the first two at posting time, since the fields are assigned just before. Subscribers will need to read the generic fields in that order, and I still need to check each subscriber for it. I'm keeping the listener parameter rather than dropping it, even though it is unused for now. The real-person flow needs to pass a `Shareable` that carries its dialog callback and the running match type into `stopMatch`, so the match can be picked up afterwards.

The activities must call `stopMatch`, `getMatchState`, `getPrice`, `getMusicEnabled` and `AccountManager.isMale2()`, and switch to greenrobot's `Subscribe`. A test should pin down a few things. `startMatch(type, …)` should post one sticky event with `first` equal to the type and `second` equal to 1. `stopMatch` should reuse the current `matchType` with state 2. Calling either again with the same state and type should post nothing.